OpenPermissionActivity and several sibling activities are marked for Hilt injection but do not extend the Hilt-generated base class, so dependency injection is probably not wired up for them. The delayed input-method picker also runs on an unclear dispatcher helper. The picker should plainly run on the main thread.

OpenPermissionActivity carries @AndroidEntryPoint but extends BaseActivity directly. Unless Hilt's bytecode rewriting fills that gap, the injection hooks never run. The fix is to extend Hilt_OpenPermissionActivity explicitly, which is what I'm doing for OpenKeyboardActivity, GenerateKeyboardActivity and LoginGuideActivity too. I still need to confirm that the generated Hilt_ class sits on top of BaseActivity. Otherwise overrides such as LoginGuideActivity's p() would lose their parent.

In the permission flow, when needShowPickInputDialog is set, the code launches on lifecycleScope with iq.c(), whose purpose is unclear. After a 600 ms delay it calls InputPermissionHelper.showInputMethodPicker, which touches UI. So I'll name Dispatchers.Main directly and drop the app.persona.remote.iq import. I'm keeping lifecycleScope, so the picker is still dropped if the activity is destroyed within the delay. A test should check two things: injected fields are populated, and the picker shows after the delay but not when the activity is finished first.